Our fragments each repeat the same connection boilerplate: their own progress dialog, connection-error toast and HTTP status alert, plus a hard-coded endpoint URL. The proforma invoice screen also builds its item rows inline, though the invoice detail screen needs the same rows. The fragments should share one connection path, and BaseFragment should be trimmed back to simple, stateless helpers for inflating views and showing or dismissing dialogs.

Today BaseFragment keeps the LayoutInflater it receives in onCreateView and hands it out from getInflater, falling back to getActivity().getLayoutInflater() when none was stored. Its showDialog quietly returns if onCreateDialog yields null. Its dismissDialog looks up the dialog and dismisses it only when it exists and is showing. Meanwhile OrderFragment, InvoiceChangeFragment and ProformaInvoiceDetailFragment each build a ConnectionTask with an anonymous listener that creates and dismisses its own ProgressDialog. The order and invoice-change screens also each repeat the same failure toast and the same callHttpStatusAlert call. I am moving those screens onto a shared connection manager, with listener base classes that own the progress and failure handling. I am also pulling the item-row loop into a static setItems that takes the inflater explicitly, so the invoice detail screen can reuse it.

Once that is done, BaseFragment has no reason to hold onto the inflater. getInflater can simply return the activity's inflater, and I can drop the field and the assignment. I am also removing the guards in showDialog and dismissDialog. After that, showDialog expects onCreateDialog to return a dialog for every id it is called with, and dismissDialog expects the id to have been shown already. Otherwise both fail with a NullPointerException. So every caller of these two methods in the project still needs a look to confirm it keeps to that pairing.

getInflater also now depends on getActivity() not being null. That matters when it is called from a network callback after the fragment has detached, as in the proforma setData path, so that path needs checking too. A test should check three things: showDialog creates a dialog once per id and reuses it; getInflater returns the activity's inflater; and setItems adds one row per JSON item.